The desktop test's setup writes the settings file through a FileOutputStream that is never closed. The stream, and with it the file handle, stays open while the application starts and reads the settings in create(). The content may also not be fully written at that point. The file should be closed as soon as the settings are written. In addition, the keyboard test repeats the same "press a key through the input processor and grab the next frame" expression several times. It also keeps temporary variables for it, which makes the test harder to read.

At the moment, setup passes a fresh FileOutputStream straight into settings.storeToXML and then drops it. I will not rely on storeToXML closing that stream. Since nothing else holds the reference, it probably stays open until garbage collection. Right after this, a thread starts Lwjgl3Application, and the first frame's colors are supposed to come from that settings file "as create() finds it". A leaked writer handle on the same file is at best sloppy. On some platforms it can also get in the way of reading, or of cleaning up the folder later. The simplest fix is to wrap the stream in try-with-resources so it is closed before the window thread starts.

The keyboard test reaches Gdx.input.getInputProcessor().keyUp(...) inside frameAfter three times. Because the lambda needs effectively final values, it copies keys[i] and keys[i + 1] into locals named there and back. I will pull this into a small static helper that takes the key code and returns the Pixmap from frameAfter. Its doc comment will note that keys reach ShadowGalaxy through the input processor that create() sets. The key then arrives as the helper's parameter, which is effectively final in the lambda, so the locals go away.

The trailing Z check can be a single assertion with an inline frameAfter(() -> {}) as the baseline. Java evaluates arguments left to right, so the before frame is still taken before the key is sent. The test's meaning stays the same. A camera key must change more than step pixels, its opposite must change fewer, and Z must change fewer. No assertions change, so the existing tests themselves cover the refactor.